This file refers to app.config2.ConfigSectionQuery, app.config2.ConfigEntryQuery and app.config2.ConfigSettingsQuery, which probably do not exist under those names, so the file does not compile. It also needs a view-model state type that it does not currently import. The file should build again while keeping its local names.

The file already imports several app.config2 DAO classes under local query names, for example PurchaseDao as ConfigValueQuery, UrlDao as ConfigListQuery, VariantDao as ConfigVersionQuery and GdprDao as ConfigStatusQuery. At least five imports do not follow that pattern. ConfigSectionQuery, ConfigEntryQuery and ConfigSettingsQuery are imported directly, and those types probably are not defined in app.config2. I plan to point them at SubscriptionDao, ConfigDao and SettingsDao and alias each one back to its current name. I prefer this over renaming every use in the body, because the body can stay as it is and the file stays consistent with the aliasing style already used above.

The file also uses ViewModelState. I will alias app.errors.AnchorHolder to that name. It is unclear why a type in the errors package serves as the view-model state, so I still need to confirm that AnchorHolder has the members the code calls on it. I also need to check that each DAO matches what the code expects from its alias. The test here is mainly that the file compiles, and a quick run of the code paths that use these queries should show that the correct DAO is wired behind each alias.